The EPUB reader tests do not yet cover two behaviours users rely on. The first is that reopening a book should resume where the reader left off, in the right chapter and on the right page, not at the start. The second is that long-pressing a link should not stop footnote links from opening their popup afterwards. Both need regression tests so that future reader changes cannot silently break them.

The existing EpubReaderTest already checks that the reader writes current_page to mybooks (an earlier assertion reads 3333 back). Nothing checks the reverse direction, where a stored value is read back on open. I plan to set current_page to 15000 for book 104, which should be halfway through chapter 2. I will assert that the loaded baseUrl ends with chapter2.xhtml.dontloadthisfile. Then, once the page is laid out at a height of "960", I will assert that the label reads "2 / 3". That pins down both the chapter mapping and the in-chapter offset. Getting the rounding at the halfway point right is probably the fragile part.

For footnotes, I move to the next chapter and build an anchor hit-test result for that chapter's "#fn2" link. I fire the WebView's long-click listener on it, then call shouldOverrideUrlLoading and onPageFinished on the WebViewClient. Finally I assert that webView.popupWindow is showing. The risk is that the long-press handling leaves state behind that swallows the next link click. Driving the shadow listeners directly keeps the test close to what a device does without needing real touch events. The test needs the WebView import.